The to-do page of the global search still reaches its views through `binding`, while its sibling pages on `BaseLazyFragment2`, such as the summary page, use `vb`. I want this fragment switched over to the same accessor so it compiles and behaves like the other search pages.

GlobalSearchToDoFragment extends BaseLazyFragment2 typed on FragmentGlobalSearchTodoBinding. Two places reach the views through `binding`. One is `updateResultVisibility`, which toggles the not-found panel only when `todoResults` is empty and `keyword` is non-empty. The other is `setupList`, which sets up the recycler view's layout manager and adapter. GlobalSearchSummaryFragment, built on the same base class, reaches its views through `vb`. That suggests `vb` is the accessor the base class provides. Whether `binding` still exists there is something I still need to check.

I'll rename the receiver in both places and leave the rest alone: the visibility logic, the empty-keyword behavior, and the adapter's child click ids on `finish` and `bg`. Adding a `binding` alias in the fragment would keep two names for the same thing, so I won't. Other fragments that still use `binding` probably need the same switch. A test should check that an empty keyword with no results keeps the list visible, and that a non-empty keyword with no results shows the not-found panel.